The renderer wrapper classes, this one included, no longer line up with their proxies and interfaces. They still call the interface-prefixed proxy methods IPersistStream_isDirty and IClassID_getCLSID, and they still declare IClassID. The wrappers should forward to the plain isDirty and getCLSID proxy methods and stop implementing IClassID, so the whole set builds again and behaves the same way.

Today this wrapper implements IClassID alongside ICacheRenderer and the other renderer interfaces. Its public IPersistStream_isDirty creates the IPersistStreamProxy lazily and calls the prefixed method of the same name. The CLSID forwarding method builds an IClassIDProxy from d_IPersistStreamProxy and calls IClassID_getCLSID. The proxies now expose plain isDirty and getCLSID, so these calls have to follow them. A comment in FSPoints2525B explains the prefixed names: ICacheRenderer also has a getCLSID, but it returns an IUID. If IClassID now declares a getCLSID that returns a GUID, a class implementing both interfaces could not satisfy both, since they differ only in return type. That is probably why IClassID has to leave the implements list, rather than keeping it and adding yet another prefixed bridge method.

Here I rename the public IPersistStream_isDirty to isDirty and keep the void return, so callers still get no dirty flag back. Its doc comment must change to match. The rename is the same in every sibling wrapper: TaskPoints2525B, CSSPoints2525B, MSAreas2525B, FSPoints2525B, Arrows2525B and the others. Once the wrappers stop declaring IClassID, any caller that casts them to IClassID or checks instanceof IClassID needs a look, and so does any external caller of the old isDirty name. A test should pin three things. The wrapper compiles against the proxies. isDirty forwards through IPersistStream. The CLSID method returns the GUID from the lazily created IClassIDProxy, and AutomationException still propagates from it, with its stack trace reset by fillInStackTrace.